On the group-buy goods detail screen, the product description pictures are loaded but never appear. The screen should show a spacer followed by each picture in the detail area. Separately, a SKU with several attributes currently ends up with only one, so its full set of attributes is lost. Both problems should be fixed.

Right now the picture method builds a 110-pixel-high spacer view and, for each entry in picturesList, a ResizableImageView that Glide loads into. None of these views is ever attached to the layout, so nothing shows. I need the container from R.id.view_present as a LinearLayout field on the activity, bound through the same @Bind mechanism as viewMail and pullMore. Then I attach the spacer and then each image to it, in order. Because of that, the generated ViewBinder has to change too. In bind it must find and cast view_present into viewPresent, the same way it handles pullMore. In unbind it must null viewPresent next to the other fields. A check should confirm the container holds one spacer plus one child per picture.

The SKU parsing makes one SkuAttribute before the loop over map keys and adds it once after the loop. For a multi-key map, only the last key and value survive. The fix creates and adds a new attribute on every iteration. A test should parse a two-key skuAttributeValue and expect two attributes. An empty map should still give an empty list, not the one blank attribute it gives today.